ViewBoundContent takes its composable content through an opaque, oddly named function type, ud.p_2, and invokes it through an equally unclear method. That makes the public signature hard to read and awkward to call from other code. The content parameter should be typed as a standard two-argument Kotlin function, matching how related composables are being declared.

ViewBoundContent currently takes content as ud.p_2<? super f0.g_2, ? super Integer, jd.n_2>. It null-checks content, and inside the inner lambda it calls content.L(innerComposer, contentFlags & 0xe), passing the content slot through unchanged. The name p_2 and the method L say nothing about their meaning. Callers such as PickerThemeContent already implement Function2<Composer, Integer, Unit>, so I will type the parameter as kotlin.jvm.functions.Function2 and call invoke instead. This matches how applyTheme is being retyped. I am leaving the surrounding composer plumbing, including f0.g_2 and the flag masks, exactly as it is.

I am using the raw Function2 rather than a generic form to keep the edit small, because the lambda is only invoked here. Whether ud.p_2 instances still satisfy Function2 needs a check at every caller, since a mismatch would break compilation. A test should confirm that the content lambda runs with the inner composer and the masked flags value.